Fragments nested under the live stream screen have no short way to get a view model held by the nearest parent LiveStreamFragment. Today each one has to call the general interaction-scoped lookup and spell out its owner set by hand. Sub-fragments of the live stream should be able to share such view models with one concise call, defaulting to LiveStreamFragment, so the sharing works the same way everywhere.

This file already has interactionSharedViewModel. It takes a set of owner classes, with a qualifier and parameters as optional arguments, and resolves the view model from the nearest parent fragment whose type is in that set. Its current imports cover the group call, archive player and single-live interaction fragments, but there is no shortcut scoped to LiveStreamFragment. A fragment that wants state shared across the whole live stream screen has to build that owner set itself each time. That is noisy and easy to get wrong.

I'll add a thin reified extension, liveStreamSharedViewModel. It defaults ownerTypes to LiveStreamFragment and delegates to the existing function, so the lookup rules stay in one place and are not duplicated. I'll also add an overload that takes a single owner class for callers that want a different parent. Neither overload exposes a qualifier or parameters, since the intended callers probably don't need them. A test should check two things: a child fragment gets the same instance as its LiveStreamFragment ancestor, and the single-class overload resolves against the class it is given.